GestorLocations spells out com.google.android.gms.maps.model.LatLng in full in the signatures of newlocation, getdir and decodepos. That makes them hard to read and unlike the rest of the codebase. The class should use the short LatLng name, with no change in behaviour, so it matches the similar cleanup in the activity classes.

Right now newlocation takes a fully qualified com.google.android.gms.maps.model.LatLng, getdir takes one, and decodepos returns one. The bodies only store the position, look up an address, or geocode a string. The long names add noise and nothing else. The same kind of cleanup is going on in ActBusca, Actonrute and ActInforute, which all drop package prefixes in favour of simple names.

Switching to the simple name LatLng only works if that name resolves to the Google Maps type. I need to check the file's imports. If com.google.android.gms.maps.model.LatLng isn't imported, I add the import. If a different LatLng is imported or declared in this package, the short name would silently change the type, and that conflict is probably the reason the full names were used. The method signatures stay the same, so callers don't change. The build compiling is the real test. A quick check that decodepos still returns a Google Maps LatLng to its callers confirms the type is unchanged.